NotificationHelper.buildResult returns a type with the unclear name x.h_2, and the helper imports its logger from a logging package that no longer matches the project-wide one. Callers such as the data-migration worker need a real WorkManager ForegroundInfo so the worker can run in the foreground. The helper should use the shared app logger.

Today buildResult first creates the notification channels. It then builds an x.h_2 from the notify type and the built notification. It passes an extra argument of 1 only when NetworkSettings.supportsServiceType() is true. Nobody can tell from its name what x.h_2 is. DataMigrationTask is moving to WorkManager's real API: it calls setForegroundAsync and returns Result.success() or Result.failure(). So setForegroundAsync needs a value of type androidx.work.ForegroundInfo. The two constructor forms line up with ForegroundInfo's overloads, with and without the foreground service type. That means I can keep the same branch and swap in ForegroundInfo directly. I see no reason to add a wrapper or a new method, and I keep the channel-creation order as it is.

The logger imports in this file move from logging to app.log, matching the other files being updated. DataMigrationTask now calls buildResult and not buildNotificationInfo. Any other callers of buildResult still need a look so they expect ForegroundInfo. A test should check that each branch produces a ForegroundInfo with the right notification id, and that the service type is set only when supportsServiceType() is true.